The broadcast receiver that requests download resolutions uses misspelled or unclear local names: `uelL` for the encoded link, and `resoloution` and `resoultionText` for each resolution entry and its label. This makes the code hard to read and search. The names should be clear and correctly spelled, with no change in behaviour. The JSON key "resulotion", the request URL and the log output must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `onReceive`, the receiver bumps "current_downloads" and URI-encodes the "link" extra into `uelL`. It appends that to the fetch URL and also logs it under "LInk". In the response loop, each array element goes into `resoloution`. Its "resulotion" and "src" strings are read, logged under "about" and wrapped in a `ResolutionItem`, with the label held in `resoultionText`. All of these are plain local variables, so I can rename them within this file: `encodedLink`, `resolution` and `resolutionText`. They are read only inside `onReceive` and its anonymous callback. The loop index `l` stays as it is.

The one real trap is the key string "resulotion". It looks like the same typo, but it is the name the server returns. Changing it would make `getString` throw `JSONException`, and the catch would then swallow the results. So it stays as written, and the existing comment already says so. The "LInk" and "about" log tags and the URL format stay the same too. The class name, with its own odd spelling, is probably referenced from a manifest or other code, so I leave it alone. A test only needs to confirm behaviour is unchanged: a response with "resulotion"/"src" entries gives the same `ResolutionItem` list, and the request URL still carries the encoded link as a single `link` parameter.